When a ride offer reaches the driver after its countdown has already run out (for example, the driver opens it from the notification much later), the offer screen closes at once. But a timer still ends up running, and once it expires a command goes to the server as if the driver had acted on an offer they never saw. The KDV offer screen has the same problem when it comes back to the foreground after its time ran out. Expired offers should close quietly and send nothing.

Both NhanDiemActivity and NhanDiemActivityKDV compute the remaining time as the server countdown minus Util.getTimeoutCuoc on the current ride. When nothing is left they call finish(), but setup keeps going. It fills in the views and builds and starts countTimer anyway, and countdown is never set to a fresh value on that branch. finish() only marks the activity as finishing, so that timer probably fires later and pushes a command (the skip in "tungdiem" mode). In NhanDiemActivityKDV, onDestroy only clears isRunning and leaves the timer alive. So even a timer started during an earlier, valid run can outlive the screen.

The fix I want is to return right after finish() in both setups, so no timer is built for an expired offer. In the KDV screen I also want to cancel countTimer in onDestroy, with a null check because setup may have returned before creating one. I could instead guard the timer's finish callback with isFinishing(), but that leaves work scheduled for no reason, and the guard would be easy to miss in one of the two screens. The test needs a ProgressCurrentCuoc timestamped long ago and a 15-second countdown with tungdiem on. It should check that each screen is finishing right after create, idle the looper past the countdown, and assert no commands were sent. It should also cover the KDV screen being stopped, given an expired ride, resumed, closed and idled, again with no commands.